The data-binding mapper in `app.databinding` extends a class named `c` and overrides methods called `a`, with parameter types from packages like `f.m`. These names are opaque and do not line up with the public androidx data-binding API. The mapper should be written against the real androidx `DataBinderMapper` contract, with its proper method and type names, so it is readable, maintainable and plainly wired into the library's lookup.

Today `DataBinderMapper` extends `c` and overrides three methods all named `a`. One returns a `List<c>` holding one `f.m.k.b.a` instance. The other two take an `e` binding component plus either a single `View` or a `View[]` and a layout id. Going by their bodies, they mean the androidx data-binding contract: `collectDependencies`, and two overloads of `getDataBinder` taking a `DataBindingComponent`. I'll change the superclass to `androidx.databinding.DataBinderMapper`. Because our class has the same simple name, I'll use the fully qualified name for the superclass and for the list element type rather than an import, which would clash. The dependency list should hold `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The single-element capacity and the body logic stay as they are: the `layoutIds` lookup where 0 means unknown, the tag checks, and the early null return for a null or empty view array.

This has to happen together with the other call sites being moved onto real names. `PhoneActivity` now calls `DataBindingUtil.setContentView`, so the framework resolves bindings through this mapper by the genuine method names. If the overrides kept the name `a`, the `@Override` annotations would fail to compile against the androidx base class, or the methods would never be called. A test should check three things: a known layout id with a matching tag yields the expected binding impl, such as `VerifyBindingImpl`; an unknown layout id yields null; and the array overload returns null for null and for empty input.